RMS.save() leaves the record store open whenever it fails partway, for example when a record write throws. The store is closed only on the success path. It should be closed whether saving succeeds or fails, so an open handle is not leaked and later opens behave as expected.

At present save() opens the record store with RecordStore.openRecordStore(id, true), loops over the records, and calls rs.closeRecordStore() as the last statement inside the try. If anything throws before that point, such as the open itself or a record write, the catch only prints the exception and the close is skipped. The store then stays open. That probably matters because record stores are reference-counted per open, so a leaked open outlives the failed save.

I'll move the declaration of rs above the try and close it in a finally block. The close sits in its own try/catch, which also covers the case where rs is still null because the open failed. That matches the same pattern being applied to the DataInputStream in Language.init(). A test should make a write throw and check that the store still gets closed. It should also check that a normal save still writes all records and closes once.